Error toasts across the user-common screens are produced by several different helpers. Login uses one, the account and withdraw view models use others, and some call sites use single-letter helpers whose meaning is unclear. The same failure can therefore be worded differently depending on where it happens. Every error and result-code toast should go through one shared mapping, so wording stays consistent and future changes happen in one place.

In the login activity, the loginError observer dismisses loading and toasts MessageResolver.getErrorMessage(it). The loginInnerCode observer toasts MessageResolver.getCodeMessage(it) and then treats code 1006 specially by passing the Douyin access token along in a Bundle. Elsewhere the same job is done by MessageFormatter.format in AccountVm, by ErrorMsgConverter.convert in WithdrawVm, and by an unclearly named b.a wrapped in o.a in CommonVm. That is why the wording drifts. I'm routing every toast through ErrorMessageMapper, with messageForError for string messages and messageForCode for integer codes. Keeping strings and codes as two separate entry points avoids overloading and makes each call site read clearly. I'm not adding a mapping layer inside LoginActivity, because that would add yet another path.

Only the text source changes in this file. The dismissLoading order, the 1006 branch and the access-token handling stay as they are. The view models also change: the unclear helpers are renamed, and launchWithRetry moves to a shared util with onSuccess/onFailure parameter names. The old resolver classes probably have other callers, which still need a look before anything is removed. A test should check that messageForCode and messageForError return the same text the old resolvers gave for known codes and messages, and that an unknown input still produces a sensible toast.